A dial fling that moves nothing never finishes. This happens with a zero duration, or with an amplitude equal to the target. The animator keeps running, so the next fling on the dial does not take effect. Both kinds of empty fling should simply stop, and the following fling should then work normally.

In the zero-duration branch of ScrollAnimator, the code sets controller.scrollState.animating to true and relies on the message sent at the end to clear it again. It never clears running, though. The same is true when duration is nonzero but amplitude equals target. The comment there says neither loop runs, yet running is left true. So in both cases the animator stays in a running state although nothing moved. That probably blocks or misroutes the next fling.

The fix is to set running to false in each place: after the zero-duration setup, and in the final else that follows the amplitude comparisons. I keep the animating handling as it is and only update the comment so it says the fling just stops. The test sets up a dial and flicks once with no duration, then checks that the value settles at 36. It then does an equal-amplitude flick and checks that the value reaches 72. This proves the zero-duration fling ends and the next one still applies.